The adapter view holders trigger redundant-cast warnings because each findViewById lookup is cast to the type the field already has. Similar lint noise exists elsewhere, such as unused locals in the auth options equality check. The code should read cleanly with no change in behavior.

The ItemViewHolder constructor looks up titleView, subtitleView, iconView and actionView. It casts each result of rootV.findViewById to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE and lint flag them as redundant. I plan to drop the casts and let the declared field types drive the inference. I will not keep the casts and suppress the warning. Runtime behavior stays the same: if an id resolved to a view of the wrong type, the implicit cast would still fail with a ClassCastException at that assignment, as the explicit one does now.

The same cleanup belongs in LinkViewHolder in LinksAdapter, which has the identical pattern. In AuthOptions.equals, the other and otherRequireEmail locals are never used, so they go too. There is no new logic to pin down. A build with no errors confirms that inference resolves each field. An existing adapter or UI test that binds a holder should still find the right views.